The star list screen (both the full list and the followed-stars list) takes a different set of arguments from its sibling screens, so the navigation code that builds it for the followed-stars route cannot call it the way it calls the others. It also ignores system window insets, which lets content run under the status or navigation bars, and it signals "show a back button" through a nullable callback rather than an explicit choice. The screen should accept the same shape of inputs as its siblings, honour the insets it is given, and show the back button only when asked.

Right now StarListScreen takes four arguments: following, returnValue, openStar and a nullable onBack. The back button item in the LazyColumn appears only when onBack is non-null. The list keys its ListViewModel on following, loads 20 a page through ScrollLoadTrigger, and pads the LazyColumn with a fixed PaddingValues(16.dp) and nothing for system bars.

The caller I need to satisfy is the followed-stars route, built through ComposeLambda2 with kind 3. ComposeLambda2 is now typed against ContentCacheStore, NavHostController and the standard Function types, so the star screen's parameters should probably line up with that: a ContentCacheStore, a plain showBack flag, openStar, an onSearch callback, a non-null onBack, then following and returnValue, and a trailing WindowInsets. Whether kind 3's branch passes exactly these, and in this order, still needs checking against that branch and against the plain "star" route's caller. I prefer a separate showBack boolean over keeping onBack nullable because the caller hands over a real back lambda in every case and only decides visibility. A nullable function would push that decision into lambda construction at each call site.

For insets I add windowInsetsPadding(insets) on the LazyColumn modifier, before the testTag, and default insets to WindowInsets(0, 0, 0, 0). With the default, callers that pass nothing keep today's layout. The 16.dp content padding and 8.dp spacing stay as they are. store and onSearch are accepted but not used anywhere in this body yet. I note that so nobody assumes search or caching already works here. The ViewModel key and the empty-state branch through ComposeSwitchLambda(2, following) don't change.

Every existing caller of StarListScreen has to move to the new parameter order, and any site that passed null for onBack now needs showBack = false plus some lambda. Tests should check that the back TextButton is present only when showBack is true. They should check that the "star_following" and "star_list" test tags still follow following. They should also check that a non-zero inset moves the list's first item down, while the default inset leaves it where it was.